UI scripts driven through the app host can tap, type, scroll and go back, but they cannot drag. That means nothing can reorder list rows that have a grab handle. Targets are also ambiguous. When several rows show the same text or share a view id, a script always gets the first one. A handle or a button with no text cannot be aimed at at all. I want a `drag:FROM>TO` action. I also want target syntax to pick the Nth match (`target#N`) and the end of a row (`target#end`). Reordering and per-row controls can then be exercised from scripts.

Today `find` returns the first match it comes across. It first checks shown texts for an exact match or a bracketed match. If none match, it walks each window with `findById`, which returns the first shown view whose resource entry name equals the target. If that fails too, it falls back to a case-insensitive substring match on texts. Every stage returns on its first hit, so a list of rows with the same label, or the same id per row, only ever gives back the top one. The lookup has no way to express "the third of these". A drag handle or an icon button with no text has no text to match, and its id is likely shared by every row.

I am turning `find` into a collector. Each stage appends to a `found` list instead of returning, and I keep the same order of precedence. The id search only runs when no text matched exactly. The substring pass only runs when both earlier stages came up empty. That is why I capture `none` before that loop. This keeps single-target behaviour unchanged: with no suffix, `n` is 1 and the first element is the same one the old code returned. `findById` becomes a recursive collector. It is given the window so it can build the `Shown` itself from `getLocationInWindow`, and every matching descendant lands in document order.

The suffix is parsed with a regex, `(.+)#(\d+|end)`. `#N` is 1-based. `#end` takes the first match and moves its x to 36dp in from the window's right edge, using the display density and keeping the row's y. I prefer this to searching for the handle view. A Compose handle has no view of its own, and the end of the row is where both handles and textless buttons sit. One edge case is a real label that happens to end in `#` plus digits. It will now be read as an index. I accept that for scripts. When fewer than `n` matches exist, the error still quotes the full target and dumps `describe()`, as before.

For `drag`, I split the argument on the first `>`, resolve both ends with `find`, and call the existing `drag` helper with 24 steps. The wrinkle is Compose. Its drag-to-reorder only starts after the touch slop is crossed and a frame or two has passed. A finger that stops exactly on TO therefore lands short. When the source is the Compose root (`from.view instanceof ViewRootForTest`), I overshoot by three scaled touch slops in the direction of travel, using `signum(to.y - from.y)`. Plain views get no overshoot, and a purely horizontal drag gets none either, because signum is 0. The overshoot only applies to y, which fits vertical lists. I also update the `act` doc comment to list the new action.

Nothing outside this file needs to change. The call sites of `find`, such as `tap`, gain the suffix syntax automatically. It is probably worth checking the other callers for targets that already contain `#`.

A test should pin down several things. `find("X")` still returns what it did. `find("X#2")` returns the second of two identical labels, and the same holds for a repeated id. `find("X#3")` with two matches fails with the "nothing shows" message. `find("X#end")` has x equal to the window width minus 36dp and y equal to that of `X`. `drag:A#end>B` really reorders rows in both a Compose list and a View-based list, upward and downward.